Several activities in the short-video and live-broadcast screens create a throwaway local variable for a value that is used only once. Examples are an OkHttp Call that is enqueued immediately and a view or intent that is used on the next line. These temporaries should be removed so the request and setup code reads more directly. Behaviour must stay exactly the same.

In this settings activity there are two places that build a Request, store okHttpClient.newCall(request) in a local named call, and then enqueue it straight away: the editmyself update and the usercenter fetch. The local is never used again. Its name also collides with the call parameter of the onFailure callbacks, which makes the code a little harder to follow. Chaining newCall(request).enqueue(...) fixes both. The same pattern appears in sibling activities, which get the same treatment, including single-use views, intents and adapters.

The existing comments stay just above the enqueue. They note that failures are ignored, and that usercenter is requested before onCreate looks up the views. What they describe does not change, because the request is still sent at the same point and the callbacks are untouched. Dropping the local may leave the Call import unused. Probably not here, since the usercenter onFailure declares Call, but that is worth checking. No new test is needed, because behaviour is identical and a compile check is enough.